The app-limitation group list uses field names that do not match the rest of the app. Groups take their id from `id`, and the computed usage goes into `totalTime`. The group objects should use the names the rest of the code and any serialized data expect, so grouped usage and limits map correctly.

In the callback that builds the app-limitation groups, I read each group's identifier from `group.id`. I copy it into a new `AppLimitationGroup` as `id`, and I store the summed usage, truncated to whole seconds, in `totalTime`. The group model types are being renamed elsewhere, to `groupId` for the identifier and `useTime` for the usage. This code has to follow those names or it won't compile. More importantly, usage would otherwise be stored under a field that consumers no longer read.

The fix here is just to rename. I read `group.groupId`, assign `limitationGroup.groupId`, and put `totalSeconds` into `useTime`. The usage summing, the division by 1000 and the item-building loop stay as they are. I still need to check that every other reader of these fields, and any JSON or persistence mapping, uses the new names. A test should build a group with a known id and app times, then check that `groupId` and `useTime`, in seconds, come through intact.